The phone number field's visual mask has no test, and the transformation code reads the input text and builds its output in ways that probably do not work from where it is written. The field should show "+<country code> " before the typed digits, show only that prefix when focused and empty, and show nothing when unfocused and empty. The cursor should always land at the end. This behaviour needs to be locked in.

PhoneMaskTransformation builds its display string from three cases. If the field is focused and empty, it shows "+", the country code and a space. If there is input, it shows that same prefix followed by the raw text. Otherwise it shows an empty string. Its offset mapping does not track positions one by one. In the non-empty or focused-empty case, every original offset maps to the end of the formatted string: the country code length plus the text length plus 2. Every transformed offset maps back to the raw text length. In the other case both map to 0. The class reads the AnnotatedString's content through a `text` field. From this code the property probably has to be read with getText(), so I switch to that. The AnnotatedString it returns is also built through a call whose form is unclear, and that needs reworking too.

I am not making the mapping track real positions, because always jumping to the end is the intended behaviour. The test should pin that down. With code "966" and input "512345678", the display is "+966 512345678". Original offset 3 maps to 14, and transformed offset 2 maps to 9. When focused and empty, the display is "+966 " and offset 0 maps to 5. When unfocused and empty, the display is empty and offset 0 maps to 0.